When the cert history dialog fails to load the details of a history record, nothing appears to happen on screen. The exception is only printed to the console, so the user gets no feedback. They should see a clear error message saying that loading the history record details failed.

In CertHistoryDialogHeZhun, one branch of a switch fetches history record details inside a try block. Its catch block for Exception only calls e.printStackTrace() and then breaks. A failed fetch therefore leaves the dialog unchanged, and the only trace of the error is in stderr, which a desktop user never sees. I want to keep the stack trace for debugging and also tell the user.

SWT's MessageBox is the simplest fit. I'll parent it on the dialog's shell with SWT.ICON_ERROR | SWT.OK, give it the title "提示" and the message "获取历史记录详情失败", and open it before the break. I still need to check that shell is valid and not disposed at that point. I also need to confirm this code runs on the UI thread, because opening a MessageBox from another thread would throw. No other code needs to change beyond the new import. A test should force the detail fetch to throw and check that an error box with that text appears and the dialog stays usable.